The TwitterCallback completion method is misspelled "onFinsihed", and every caller that implements the callback has to copy the typo. Rename it to onFinished so the public API reads correctly before more code depends on the wrong name.

TwitterCallback is an abstract class with a single abstract method, onFinsihed(Boolean), which TwitterHelperMethods calls in several places. It calls it synchronously with false when TwitterLoginActivity.isActive(context) fails, and it calls it from a posted Runnable with finalSuccess once the post completes. Since the method is abstract, every anonymous subclass must override the misspelled name, so the typo leaks into client code. Keeping the old name as a deprecated delegate is an option, but the abstract declaration would then still force implementers to pick one of the two. A clean rename is simpler.

The rename has to reach the abstract declaration, all four call sites, and every override. TwitterLoginActivity's anonymous callback passed to postToTwitterWithImage also needs renaming. I should search the project for any other implementers, since a missed one probably fails to compile once the abstract method changes. The behaviour stays the same: same arguments, same threads, and the same early return when not logged in. Compiling the whole project is the main check. A simple test that the callback fires with false when not logged in still guards the contract.